Several mixin handlers use unclear or misleading names for injected parameters and locals. Examples are `source$caster` in the elemental boost handler, `humanized`, `generic`, `useTicks`, `exact`, `a/b/c`, `mcCost/genAdd`, `locked/bank` and `victim/chaos`. Rename them to say what they actually hold, so the mixins are easier to read and maintain. Behaviour must not change.

In the elemental boost handler, the damage source's entity is pattern-bound as `source$caster`. That name looks like a mixin-prefixed field, but it is only a local. The value is the attacking LivingEntity whose boost attribute for the Iron's element scales the damage. I'll rename it to `attacker`. The sibling mixins get the same treatment. The ServerPlayer in the bird handler becomes `attacker`. The boolean passed to getTargetingEntity becomes `canHitPlayers`, which is probably its meaning. The isOutOfEnergy doubles become `aura` and `magicule`. The onRelease ints become `time`, `modeState` and `factor`. The trap's `victim` becomes `caster`, since it is the skill user.

This is a pure rename. The guard clauses, the multiplication by the raw attribute value and `ci.cancel()` stay exactly as they are. A mixin handler's local and parameter names don't affect the injection, because matching is by descriptor and type. So the main risk is a missed use of an old name, and the compiler would catch that. No new tests are needed. Existing behaviour checks, such as 10 damage with a boost of 1.5 giving 15, should still pass unchanged.